The ECG Bluetooth device class has to move onto the chart library's device base, which the shared device handler now extends. Today it still overrides a receive-by-MAC hook and filter methods the new base does not declare, and it pushes samples, lead values, status codes, signal-loss flags and resets into its buffer sink through the old sink method names. The class should build against the new base and fulfil the handler's connect-by-MAC contract. Every kind of data the device produces should still reach the sink, since the chart and recording depend on it.

Right now the class overrides onReceive(String macAddress), which just calls connect(macAddress, 1). The comment says addresses from this path always connect as type 1, the classic link. Its callbacks forward into bufferSink through resetData, writeData, setSignalLost, writeStatus, writeLeads and writeSample. isFilterEnabled, readFilterState and setFiltering all carry @Override. DeviceHandler now extends EcgDevice instead of BaseDevice and declares abstract connect(String mac). That leaves the class not satisfying its parent: onReceive no longer overrides anything, connect(String) is unimplemented, and the three filter overrides probably have no matching declaration in EcgDevice. The sink calls use names that the sink type used with the new base probably no longer has. I still need to check that sink interface itself.

For the entry point, I'll rename onReceive to connect(String macAddress) and keep the same body. The call inside is the two-argument connect, so overload resolution sends it to connect(macAddress, 1) and not back into itself. The type-1 behaviour stays the same. I could keep onReceive and add a thin connect beside it, but nothing in the new base calls onReceive, so keeping it would only leave dead code behind.

The filter methods stay public with unchanged bodies, and I'll drop their @Override. EcgSdk's new ready and enabled fields are meant to be read from here. Wiring those in is separate work, and the readFilterState comment still holds: it returns whether the request was sent, not the filter state.

For the sink, each call maps one to one with the same arguments and the same null guard. resetData becomes onReset, writeData becomes onEcgData for the filtered array, setSignalLost becomes onFlagChanged, writeStatus becomes onEvent, writeLeads becomes onAccSample for the three unipolar shorts, and writeSample becomes onEcgSample for the filtered single value. onAccSample is an unclear name for lead values, so I'll confirm it really takes those three. A test should check three things. First, each device callback reaches its mapped sink method with unchanged values. Second, a null sink is tolerated. Third, connect(mac) ends up connecting with type 1.